In the expounding material reading screen, the floating note overlay that pops up over a highlighted note gets its height wrong. Because of that it is placed badly relative to the note's text, sometimes overlapping it or sitting too far from it. Reloading notes for the material also leaves stale entries and the old selection behind, so notes can show up twice or a stale note stays selected. The overlay should be sized to its real content, and each load should start from a clean note list with nothing selected.

Both places that position mNoteOverlay call measure() and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight in as measure specs. Those constants are layout-param values (-1 and -2), not encoded MeasureSpecs. So measure() reads them as garbage mode/size pairs, and getMeasuredHeight() gives a meaningless number. That height then feeds the top/bottom margin math against getContentCursorTop/Bottom and the scroll offset, which explains why the overlay lands in the wrong spot.

I'll build real specs. For width I use EXACTLY at the parent's current width, since the overlay is meant to fill the FrameLayout horizontally. For height I use UNSPECIFIED with size 0, so the view reports how tall its content wants to be. I'm not pulling the overlay's own layout params, because those would just hand back the same MATCH_PARENT/WRAP_CONTENT sentinels. One edge case: if the parent hasn't been laid out yet, its width is 0 and the height comes back wrong. These paths run on user interaction after layout, so that should be fine, but it's worth confirming. The same fix goes into both call sites so they stay consistent.

Separately, the note-loading block appends everything from ExpoundingDBTask.getNotes into mNoteList without clearing it first. I'll clear mNoteList and reset mCurrentPairIndex to -1 before the loop, so a reload can't duplicate notes or keep an index that points at an old entry. A test should load notes twice and check that the list size matches the database count and nothing is selected. It should also check that the overlay's measured height is positive and close to its rendered content height.